Several helpers in `Utils` are written against types and methods that the project's real dependencies do not provide. Examples are `Hashing.intHash`, `ValueRecord`, `SqliteCursor`, `SupportDatabase`, `LocalDateTimeConverter.appendPlaceholders`, `ReflectionFactory.kotlinClass`, and the Sentry writer and logger under the unclear names `io.sentry.internal.debugmeta.c` and `io.sentry.s0`. As a result the file does not build against the JDK, Room/SQLite, Kotlin and Sentry libraries it actually uses. It should build against those libraries' public APIs. Every helper's observable behaviour, including what its doc comments promise, must stay as it is today.

Today `Utils` mixes ordinary JDK calls with references to types that nothing in the real dependency set supplies. The hash helpers call `Hashing.intHash`. `hashObject` takes a `ValueRecord`. `registerAndResolve` calls `kotlinClass` on a Kotlin `ReflectionFactory`. `appendIndentAndCall` returns a `SqliteCursor`, takes a `SupportDatabase` and builds placeholders through `LocalDateTimeConverter`. The two map-entry writers take a writer and logger whose types have unclear names and call methods `r` and `x`. `putAndNewSet` and `addAndNewSet` take `TypeEntry` and `TypeItem`. None of these resolve against the libraries the project links. The cause is simply that the signatures name the wrong things, not that the logic is wrong.

My plan is to point each helper at the library API that already does what it needs. For the hash helpers, `Integer.hashCode(i)` returns `i` itself. That keeps `hashInts3` a plain sum, so swapping `i2` and `i3` still gives the same result, as its comment promises; `hashInts4` stays a plain sum the same way. For the reflection helper, the public entry point on `ReflectionFactory` is `getOrCreateKotlinClass`. For the query helper, the real types are Android's `Cursor` and Room's `SupportSQLiteDatabase`, and placeholder building belongs to Room's `StringUtil.appendPlaceholders`. That method takes the builder first and the count second, so I have to swap the arguments rather than rename the call. For the writers, Sentry's `ObjectWriter` exposes `name` and `value(ILogger, Object)`, which are exactly the two steps the current `r` and `x` calls perform.

I could introduce small local wrapper types named after the current ones, such as a `Hashing` class or a `SqliteCursor` interface. That would only keep the indirection and add code that has to stay in step with the libraries. For the parameters typed `ValueRecord`, `TypeEntry` and `TypeItem`, the bodies only call `hashCode`, `put` and `add`, so widening them to `Object` loses nothing. Existing callers passing the narrower types still compile.

The edge cases should behave exactly as before. `hashObject` still throws on a null `obj` because it calls `obj.hashCode()` directly. `writeConcurrentMapEntry` still throws `NullPointerException` for a null `property`, because `ConcurrentHashMap.get` does. `writeMapEntry` still writes the name followed by a null value when the key is missing. `appendIndentAndCall` still keeps whatever `sb` already held and runs the whole builder, not just `str`, as the query. `putAndNewSet` and `addAndNewSet` still return fresh, empty sets unrelated to their arguments. `registerAndResolve` still stores the map entry under `cls`'s class but returns `customSerializer`'s.

Some imports in the same block, such as `TypeToken` and `Function2`, are probably for other helpers in this file. I still need to check that each is used and resolves. Callers that relied on the old return type `SqliteCursor` or on the unclear writer types will need a look, because they now receive or pass `Cursor`, `ObjectWriter` and `ILogger`. Related classes appear to be getting the same treatment and are calling `Integer.hashCode` and `Intrinsics.areEqual`, which keeps hashing consistent across them.

Tests should pin down the following. `hashInts3(a, b, c)` equals `a + b + c` and is symmetric in its last two arguments. `appendIndentAndCall` sends whatever `sb` already held plus placeholders plus `str` as one query string, with the placeholder count coming from `i`, which guards against the argument-order swap. `writeMapEntry` emits `name` then `value` with the map's value, or with null when the key is absent. `registerAndResolve` puts `cls`'s KClass into the map and returns `customSerializer`'s.